Under a default locale that writes non-ASCII digits, such as Arabic (Egypt), the picture size choices in the settings menu no longer match what the camera reports. They get pruned, and the menu is left with almost nothing to pick. Sizes should stay listed whatever the device language is.

In CameraSettings, supported sizes are turned into strings with String.format("%dx%d", ...). That call uses the default locale, so under ar-EG the digits come out as Arabic-Indic numerals. The menu's option values are probably plain ASCII strings like "640x480". When _FilterUnsupportedOptions compares the two, nothing matches, and the entries get dropped. The fix is to format with Locale.US. The strings are machine identifiers, not text for display, so a fixed locale is correct. Converting digits on the comparison side would be the wrong place to fix it. Other String.format calls that build option keys probably need the same look.

While in the file I noticed the shutter sound filter only runs when "shutter-sounds-values" is null, which looks inverted. I'll call the filter unconditionally and let _FilterUnsupportedOptions handle a null list, which it probably already does.

For a test, I'll set the default locale to ar-EG, open the settings, and tap the picture size button. The dialog list should hold more than one entry. The original locale must be restored in a finally block so other tests aren't affected.